TypeReflector.getParameterizedType is more elaborate than its job. It quietly returns Object for fields without type arguments and unwraps nested generics, which can hide a mistaken call. It should simply return the first type argument of a field declared like List<X>, and fail loudly on misuse.

Right now getParameterizedType reads the field's generic type. If it is a ParameterizedType, it returns the first actual type argument when that argument is a Class, or the raw type when the argument is itself parameterized. Anything else gives Object.class. That fallback means a raw List field, or a wildcard or type-variable argument, yields Object without any sign of a problem. Probably every caller passes a field such as List<X> with a concrete class argument, but I still need to check the callers to be sure.

I will reduce the method to a single cast chain: treat the generic type as a ParameterizedType and cast its first argument to Class. A raw field or a wildcard argument then fails with a ClassCastException, and List<List<X>> no longer unwraps to List. The Javadoc sentence about Object has to go, and so does the unused Type import. Tests should check that a List<String> field returns String.class and that a raw List field throws.